When a user searches for a transit stop such as "opera" and picks it, that place should show up again as a recent search. The history appears while the place search field is empty, and picking it should land on the same spot. Nothing checks this round trip today, so it can break without anyone noticing.

The route search view model test already covers one case. It sets the locale to "MADRID", searches the transit stop suggestions for "opera", resolves the single hit, and checks the coordinate to 1e-6. What it never checks is that resolving a place also records it in recent searches. That path goes through the places storage, and the surrounding storage code is moving at the same time: the imports for the shared moshi instance and toPlace are changing, and the IntermediatePlace fields are being renamed (address, latitude/longitude, id.value). So a break in the stored round trip is a real risk.

I'll add a test that resolves the stop and then asks RecentSearchSuggestionsProvider for the empty query. It should assert that the first entry's address is "Opera - 102" and that resolving that entry gives back latitude 40.4180. The latitude check matters because coordinates are rounded to 7 decimals on save. I assume recent searches put the newest entry first; that still needs a look.